The screen that lists other children's word recordings calls `startLoading` and `stopLoading` on its `LoadingAnimDoer`. These calls no longer match how the loading helper is meant to be used. The screen should show its loading animation while the request runs and hide it once the result arrives, whether the request succeeds or fails.

Right now the activity builds a `LoadingAnimDoer` as `recordPresenter` and calls `startLoading()` before `NetRefreshListView` sends the `/course/getotherhomework.json` request. It calls `stopLoading()` at the top of `onAfterNet`. That placement is right: it runs before the check for a null or non-`OtherChildRecordResultBean` result, so a failed request clears the spinner too. The problem is the method names. The loading helper probably exposes its animation as `showAnim()`/`hideAnim()` now, so this screen has to move to those names. I keep both call sites where they are and change only the methods they call, so the behaviour stays the same.

I still need to check whether the old names are gone from `LoadingAnimDoer` or only deprecated. Other activities that use it probably need the same rename. A test should confirm that the animation shows when the list is created. It should also confirm the animation hides on both the success path and the failure path of `onAfterNet`, including when `error` is null.